Recording a video from the chat's camera tab doesn't work properly. The camera hands back the path of whatever was captured, and the chat always treats it as a photo, so a recorded clip is attached as an image. I want a recorded video to open in the video trimming screen first, and whatever comes back from trimming to be sent to the contact as a video message. Taking a photo should keep working as it does now. While in this code, the delete-message dialog's cancel button should use the platform's standard "Cancel" text.

Right now the camera tab launches `CameraFragment` for a result. In `succeeded` it casts the result to a `Bundle`, reads `"photoUrl"`, and passes `Uri.fromFile` of that path to `attachImage`. Nothing checks what kind of file came back, so an `.mp4` from the camera is attached as a picture. That is the whole cause. The camera reports photos and videos under the same key, and this code assumes it is always a photo.

The fix branches on the returned path. If it ends in `.mp4`, I hand it to a new `trimAndSendVideo`. Otherwise the old `attachImage` path runs unchanged. I could add an explicit media-type entry to the camera's result bundle, but that means changing the camera screen's contract. The extension is already a reliable signal for what the camera writes, so I check that. `trimAndSendVideo` launches `VideoTrimmingFragment` through its `FragmentBundle` with `setVideoUrl(path)`. When the trimming screen succeeds, it builds a `MessageItem` with `APP_ID_VIDEO` and a random UUID as its uid. It stores the trimmed file's path (read back from `"photoUrl"` in the trimming result) under `ConversationManager.LOCAL_FILE`, then calls `conversationService.send(contact.getJid(), "", item)` with an empty body. `VideoTrimmingFragment` now reads `getArguments()` without a null guard, so it must always be opened with a bundle. Going through `FragmentBundle` guarantees that.

Some edge cases. If the camera ever returned a null path, `endsWith` would throw, but the old code already dereferenced that path, so this is no worse. An uppercase `.MP4` would fall through to the image path. I accept that because I expect the camera to name its own files consistently, though that is worth confirming. If the user backs out of trimming, nothing resolves as success, so nothing is sent, which is the behaviour I want.

There is some tidying alongside. `inputMode` only mirrors `mediaTrayMode`: `access$6500` sets both, and `mediaTrayMode` is 0 exactly when the mode is `Simple`. So I drop the field and have `refreshInputState` select the attach button when `mediaTrayMode != 0`. That is equivalent only if nothing else writes `mediaTrayMode` in a way that breaks that correspondence, and I'll check the other writers. The delete-message dialog's negative button switches from the app's own cancel string to `android.R.string.cancel`, matching what the block confirmation does. I'm also dropping the `suggestionsHidden = false` assignment in the branch that fades suggestions back in. Before that, I need to confirm that whatever else tracks that flag, probably the animator listener, keeps it consistent.

The camera-tab test should cover both paths in one flow. First, a photo result still stores an `APP_ID_IMAGE` item. Then a second camera result of `"/clip.mp4"` must open the trimming screen with `"videoUrl"` set to that path. Finishing trimming must store a second item whose app id is `APP_ID_VIDEO`. That pins down the routing, the argument passed to trimming, and the final message type.